The score-submission form is hard to read and maintain. Its commands and text fields are created with bare numbers for the command types and field constraints, so a reader has to know the MIDP values by heart to tell which command is OK and which is Cancel, or what input the fields accept. The save and reset paths also carry throwaway byte arrays and needless reassignments. I want this tidied so the form reads clearly, with the submit, save and reset behaviour left exactly as it is now, including the record written and the URL sent.

Right now SubmitScoreForm builds okCommand as Command("OK", 1, 1) and cancelCommand as Command("Cancel", 3, 1). Its three TextFields use a constraint of 0. Those integers are Command.SCREEN, Command.CANCEL and TextField.ANY. I'll write the named constants in their place. The compiled values stay the same, so the soft-key layout and what the user can type don't change. The point is that someone scanning the constructor can tell Cancel really is a cancel-type command.

The save path sets up a local _saveData as an empty array and then overwrites it with outStream.toByteArray() before giving it to gameData. The empty array does nothing, so I'll assign gameData straight from the stream. The reset branch in the record-store code has the same throwaway array before the default save string is written. There I'll keep a single local byte array, set from the stream, and pass it to recordStore.addRecord. I'll reuse the name gameData for it, which shadows the field inside that block. That works, but I need to check that nothing else in that try block meant the field. Either way the bytes written are the writeUTF output of the same default string, which stays as it is.

In the submission URL, this.score becomes just score. That only holds if no local or parameter called score is in scope at that spot. I'll confirm that before changing it, because otherwise the submitted value would quietly change. Everything else in the URL stays the same.

This fits the same cleanup in the other classes: GameCanvas drops its self-alias, HighScoreCanvas drops its redundant casts, and ImageFont gets named Graphics anchors and clearer variable names. No callers need to change. Since the behaviour should be identical, a test should check three things. The record store should hold the same bytes after a reset, and reading that record back should give the default string. The submission URL for a known name, email, country and score should match what is built today. And the command types should be SCREEN and CANCEL.